The address/card edit view model has naming problems. The public save method is misspelled "sava", and the local lists in the province/city/area picker setup use snake-case names that don't match Kotlin conventions. The login view model has a similar issue: its captcha uuid property starts with a capital letter. I want these names corrected so the code reads consistently. The save and area-picker behaviour must not change.

In the view model, the picker data loop goes through each province in addressList. For each city it builds a list of area names and adds it to province_AreaList, which then goes into options3Items. The local names mix snake case with camel case, and the save entry point is called savaOrUpdateAddress, a typo. I'll rename the locals to provinceAreaList and cityAreaList and the method to saveOrUpdateAddress. These are pure renames: the loop body, the areaName mapping and the options3Items population stay as they are.

A typo alias or deprecated wrapper isn't worth keeping for a method this internal. Instead I'll rename it and update the caller in the editor activity, which passes addressBean (null for a new address), the name, phone, province/city/area and street. Anything else that references savaOrUpdateAddress still needs a search before I finish. In the login view model I'll lowercase Uuid to uuid in the same pass. That covers its declaration, the assignment from the captcha response, the "uuid" request field and the comment that mentions it.

No new behaviour needs testing. A compile confirms no stale references remain. A quick manual check that the three-level picker still fills in and that saving an address works is enough.